The application class exposes the same preference store and context under several names: preferences, getStorage(), getConfig(), INSTANCE, appContext, appContext() and getInterfacedAppComponent(). Callers and tests use them inconsistently. The app should offer one name per thing, so that readers know which store and component is meant.

Today CylaTixApp's companion defines preferenceStore, which reads from appComponent.getPreferences(). It then adds preferences, getStorage() and getConfig(), and each of these just returns preferenceStore. The context comes out through instance, INSTANCE, appContext() and the member appContext. The component comes out only through getInterfacedAppComponent(), over a private lateinit field. I plan to keep preferenceStore and instance. I will make appComponent a public lateinit with a private setter and delete everything else. A getter function would hide the same field, so there is little reason to keep one.

With the aliases gone, every caller has to move to the kept names. In this test, the savedTckn and savedVkn assertions now read through preferenceStore. Other callers change too, probably with more still to check:
- HomeHostFragment, NetworkModule's lazy baseUrl and InvoiceDetailFragment move to preferenceStore.
- BaseActivity, CoreTest and AppTest move to appComponent.
- The Notifier calls move to instance.

Nothing changes in behaviour, because the removed aliases all returned the same object. The existing tests should still pass. They assert the stored TCKN and VKN after login, and the base URL after choosing an endpoint.